LearnMeansActivity still declares its presenter with BasePresenter2. The other BaseMvpActivity screens are moving to BasePresenter. This screen needs the same base presenter type so it keeps compiling and matches the rest of the MVP layer after the switch.

Right now LearnMeansActivity imports BasePresenter2 from common.mvp and overrides initPresenter() to return that type, delegating to createPresenter(). The sibling activities (MyDownloadActivity, LearningRecordsActivity, MyClassActivity, GroupMemberActivity) are all being moved to BasePresenter. If BaseMvpActivity's presenter hook now returns BasePresenter, this override no longer matches. It might not compile, and even if it does it leaves the screen on a type that is being retired. The fix is narrow: swap the import and change the declared return type of initPresenter() to BasePresenter. The body stays as return createPresenter().

I am not renaming lifecycle hooks here the way MyClassActivity and GroupMemberActivity do with initViews, initData and handleIntent, because this file uses initPresenter and nothing here shows it needs more. I still need to confirm two things. First, that whatever createPresenter() returns in this class is assignable to BasePresenter. Second, that the presenter class behind it extends BasePresenter. A compile of the module is the main check, plus opening the screen to confirm the presenter attaches and loads its data.